The image sizing logic in the Image asset's hydrate code compares and assigns layout sizes using the bare numbers -1 and -2 for "match parent" and "wrap content". That is hard to read and easy to get wrong: a reader has to remember which number means which, and a comment has to explain it. Please make this code use the framework's named layout-size values everywhere instead of the magic numbers. Keep the behaviour exactly as it is today. Styled sizes, metadata sizes, caps and the intrinsic-size fallback should all work the same way.

Today the hydrate block reads the styled width and height with `attr.getLayoutDimension`, passing -2 as the default. It then decides on the effective size. A styled -1 is kept as is. Any other styled value gives way to `widthInPx`/`heightInPx` from metadata when those are present. The result is compared against `maxWidth`/`maxHeight`, and -2 is written into `layoutParams` when the size goes over the cap. Later, once the drawable has loaded, the code checks whether both `width` and `height` equal -2, or whether `sizedInLayout` holds. If so, it swaps in the intrinsic size scaled by density, falling back to -2 when that reaches or exceeds the cap. Otherwise, when the layout was sized by metadata and `fitY` is off, it resets both sides to -2.

Nothing here is wrong in behaviour. The problem is readability. The numbers -1 and -2 appear in about a dozen places, and the only hint of what they mean is one comment. A mistyped -1 for -2 would compile fine and quietly change the layout. The Android constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are defined as exactly -1 and -2, so I can import them directly and use them in every comparison, default and assignment.

I prefer plain imports of `MATCH_PARENT` and `WRAP_CONTENT` over writing `ViewGroup.LayoutParams.WRAP_CONTENT` inline each time, because the lines already sit close to the length limit. I also prefer them over private constants in this class: the framework values are what `getLayoutDimension` returns and what `layoutParams.width` expects, so reusing them keeps a single meaning. There is one subtle point. Inside the `layoutParams.apply` block and the drawable callback, `width` and `height` refer to layout param fields or view properties, so the imported names must not collide with anything in scope there. Neither does, and `maxWidth` stays as the local shadow it already is.

Some edge cases need care. `widthInPx` could in principle be a positive pixel value that the comparisons mix up with the sentinel constants. But the logic only tests equality with -1 and -2, and compares against `maxWidth`, which defaults to `Int.MAX_VALUE`. So every outcome stays the same as long as the constants keep their values, and they do. The existing comment that explains "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" could stay or be trimmed. I will leave it so the mapping to raw attribute values is still documented. No other file needs to change.

Tests should pin the current behaviour, not the refactor. With no style attributes and no metadata, both sides end up WRAP_CONTENT. A styled match_parent width survives even when metadata supplies a width. A metadata width larger than the cap falls back to WRAP_CONTENT. A loaded non-SVG drawable in a wrap/wrap layout takes its density-scaled intrinsic size when that is under the cap. When `sizedInLayout` is true but the drawable is an SVG, both sides reset to WRAP_CONTENT.